The self-update SDK implementation does not build. It hands two background jobs to constructors of classes that are never defined as source: the job that opens the app store app (package "com.tencent.android.qqdownloader") when an update needs it, and the job that computes the host APK's digest. It also lacks imports for the APK launch and zip digest helpers those jobs need. Both jobs should exist as readable, named code in this file. They should keep their current behaviour: the store launch runs on its own thread, and the digest runs on the default handler and leaves mCutEocdMd5 empty on any failure.

Right now the constructor posts `new TMSelfUpdateSDKImpl$2(this)` to `HandlerUtils.getDefaulHandler()`, and onActivityResume starts a thread around `new TMSelfUpdateSDKImpl$1(this)`. The dollar-sign names are unclear, and nothing in the source defines them, so the class cannot compile. The comments around those calls already describe the intended behaviour. The handler job computes the APK digest, and mCutEocdMd5 stays "" until it finishes. The thread job does the "jump" check on a fresh thread every time.

I'll define two static nested Runnables in this class, one for the jump and one for the digest. Each takes the impl in its constructor and keeps it in a final field, so the call sites keep the same `new X(this)` form. I prefer static nested classes with an explicit reference over anonymous classes at the call sites. They stay short, they can be built directly in a test, and they still reach mContext, hostPackageName and mCutEocdMd5 because they live in the same class. The work also needs imports for ApkUtils and ZipUtils.

The jump task asks SaveUpdateManager.getInstance().needJumpToYYB(). If that returns true, it calls ApkUtils.launchApp with sdkImpl.mContext and "com.tencent.android.qqdownloader". It reads mContext when it runs, not when it is built. The digest task looks up the installed sourceDir for hostPackageName, using the context that initManager stores in GlobalUtil. It runs ZipUtils.getCutEocdMd5 on that file, stores the result in mCutEocdMd5, passes it to SaveUpdateManager.setCutEocdMd5, and logs it. Every exception is caught and swallowed. A missing package, a null GlobalUtil context or a hashing failure therefore leaves mCutEocdMd5 as "", and SaveUpdateManager never receives a digest. I'll document that rather than change it. The field is written on the handler thread and probably read from other threads, which is worth keeping in mind.

Tests should cover four things. On success, the digest task sets mCutEocdMd5 and forwards the same value to SaveUpdateManager. When the package lookup throws, the field stays "" and setCutEocdMd5 is never called. The jump task calls launchApp only when needJumpToYYB() returns true. Each job still goes to the same executor, handler for one and new thread for the other.